In RecordingsFragment, the loop that builds recommendation rows names the per-row adapter `rowPresenter`, although it is an adapter that wraps the recommendation presenter. That name is misleading when reading or changing this code. Give the variable a name that says what it holds, with no change in behaviour.

For each RecommendationRow, the loop builds a PresenterAdapter<Recommendation> around the shared recommendationPresenter. It sets openRecommendation as the callback and fills it with the row's data, or an empty list when getData() returns null. It then passes the adapter to a new ListRow with the row's id and title and adds that to this.rows. The local is called `rowPresenter`, which reads like a second Presenter sitting next to recommendationPresenter. It is really the adapter that holds the row's items, so a reader can mix up the two roles.

I'll rename it to `itemAdapter`, since it is the adapter for the items inside one row. The new name also keeps it apart from the row itself (`row`) and from the presenter. This is a local rename only. The null-data fallback, the callback and the ListRow construction stay exactly as they are, and nothing outside the loop refers to the name. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and the rows still render.